Employer-size scoring throws a NullPointerException when a client has no debtor role in the role cache. One such client makes the whole batch fail. Such a client should score 0, the same as a client whose JobWorkersNmb is empty.

Right now, for each client, PbMetricEmployerSizeScoring takes cache.getMapRoleDocs().get(client.getId()) and calls .get(debtorRoleCode) on the result without checking it. It then calls obtainDictField("JobWorkersNmb") on the role, also without a check. If loadRoleDocs finds no Debtor role for a client, either the per-client map is missing or it holds no entry for that role code. Both cases end in an NPE. Nothing guarantees every client has a Debtor role, so this assumption is the bug.

I'll read the per-client map into a local variable, return a null role if that map is missing, and make jobWorkersNmbId null when there is no role. The existing null-id path already scores 0, so the missing-role case needs no separate branch. I could have filtered clients out of the batch instead, but that would drop them from the result map, and every client should still get a score. The sibling metrics (job type and category, the self-employed, unemployed and pension flags, living term, important manager) need the same guard, and the rest probably deserve a look too.

Tests should cover a client with no role map, a client whose map lacks the Debtor entry, and a mixed batch. In each case that client should score 0 and the other clients should be scored as usual.